The login screen ignores part of its view model's state. A blank or invalid phone number gives no visible message, and the login button never shows it is working. When a user taps login before the device has a session, the app starts the keep-update work, and then nothing happens even after that work finishes. Errors should appear under the input, the button should show progress, and a parked login should continue by itself once the session exists.

Right now LoginFragment observes the server error, Google server error and keyboard LiveData, but it never observes loginViewModel.loadingState. Error events and progress events from the view model go nowhere. That is probably why a blank number shows no message. I'll add an observer that reads each event once through getValueWhenNotNullAndNotHandledYet. An OnErrorEvent goes to showError, so the message appears inline. An InProgressState switches btnLogin between showProgress and showText, and every other state is ignored. In observeKeepUpdateWorker the workRequestIdState observer currently only calls baseActivity.finishProgress. It drops the work id, so nothing ever notices when the keep-update work completes.

I'll keep finishProgress as it is. When the unhandled value is a UUID, I'll look up WorkManager's work-info LiveData for it and attach a FragmentObserver of kind 1. As I understand it, kind 1 is the one that resends the parked sign-in check, and I still need to confirm that in FragmentObserver. I'm reusing that existing helper instead of writing a custom observer here. The work-info observer uses viewLifecycleOwner, so it stops when the view is destroyed, but the loading-state observer is tied to the fragment itself. The safe cast keeps non-UUID or already-handled values from doing anything. The Robolectric tests should cover three cases. A blank number shows its message. A login tapped without a session completes once the keep-update has run. A number typed in Persian digits still signs in.